The post-quantum tunnel flow reports failures with reason codes ("pq_failed", "pq_mismatch", "pq_unsupported", "pq_not_active") typed out as string literals wherever they are raised. The tunnel manager matches the same strings again to choose a localized message. The exchange's connect and read timeouts are also bare numbers inside the flow. A typo on either side would quietly turn a specific error into the generic "failed" message, and nothing would catch it. I want each code and each timeout defined once and shared by producer and consumer, with behaviour and user-visible codes unchanged.

Today PqTunnelFlow builds every failure by passing a string literal to fail(). The base-config parse error, the rate-limited or busy path that would run past the deadline, and the fallthrough cases all use "pq_failed". A Mismatch outcome sets failureCode to "pq_mismatch". The unsupported-version, unsupported-KEM and not-available node errors throw "pq_unsupported". Both wait loops, the handshake freshness poll and the status poll, throw "pq_not_active" in several places. Separately, TunnelManager.pqMessage switches on three of those literals and sends everything else to the generic error_pq_failed text. The two sides share nothing, so the compiler cannot tie them together.

That is the real risk. If someone misspells "pq_not_active" in one of the flow's many throw sites, the user sees "failed" instead of the more helpful not-active message. No build or lint step would notice, because pqMessage has an else branch that accepts any string. I will put the four codes in one shared place and have both the flow and the manager refer to it. A mismatch then becomes a compile error instead of a silent downgrade. I am choosing named string constants over an enum or a sealed type on purpose. The codes are described as stable reason codes, fail() and pqMessage already take a String, and changing the type would spread into PqFailure and whatever else reads the code. That is more than this cleanup needs.

The timeouts have the same problem in a milder form. The exchange call gets minOf(4_000L, remaining) for connect and minOf(6_000L, remaining) for read. Those numbers describe the exchange's own budget, so they belong next to PqExchange. The flow should read them from there instead of restating them. The constants are probably Int, so I convert them with toLong() before the minOf against remaining and keep the existing toInt() on the result. The capping by the remaining budget stays exactly as it is.

The edge case that matters is value drift. The new constants must equal the old literals exactly: the four code strings and the two millisecond values. Codes may be logged or compared elsewhere, and a different timeout would change retry timing against the deadline. Any other place that still compares against the raw code strings needs a look, so it can either move to the shared names or at least be checked for agreement. The status poll passes remaining as both timeouts and has no fixed constant, so that call is left alone.

The same cleanup fits the sibling files. PqExchange decodes with message types 2 and 4, PqCrypto checks sizes 1088, 1184 and 32, and PqProtocol reads with a fully qualified java.io.IOException. These should use PqProtocol's named type and size constants and the imported IOException. The error messages stay the same. TunnelManager needs the import and the three switch arms rewritten to use the constants.

For tests, I want each outcome to map to its code. Mismatch should end in the mismatch code after the attempts run out. Each of the three unsupported node errors should throw the unsupported code at once. Rate limiting with a retry_after that reaches the deadline should throw failed. Both wait loops should time out with not-active, including the status not-available path and a non-pending, non-active state. pqMessage should return the specific localized text for each of the three named codes and the generic text for anything else. A fake exchange should confirm that the connect and read timeouts are the exchange's constants, capped by the remaining budget near the deadline.